The talent status list builds its two XPopup dialogs, the complaint tips popup and the complaint popup, through builder calls with single-letter names such as e0, Z, F, S and r. Nobody can tell what each call configures without looking it up, so the popup behaviour is hard to check or change. The builder chains should use XPopup's descriptive builder methods instead, keeping every option and value as it is.

In TalentStatusListFragment, the else-branch builds a TalentComplaintTipsPopup anchored to the tvStatus view. It chains e0(true), Z(true), F(...), S(false) and r(...) on XPopup.Builder. The branch for the current user builds a TalentComplaintPopup from PopupHelper.getPopBuilder with Z, O, S, I, H and j0 and then r. The same cryptic names appear in ChatXPopupUtil, TalentDialogs and RoomChoiceGiftPopup, and those files are being moved to the readable builder API at the same time. From them the mapping is clear: e0 is isRequestFocus, Z is isDestroyOnDismiss, F is atView, S is hasShadowBg, O is enableDrag, I is autoOpenSoftInput, H is autoFocusEditText, j0 is moveUpToKeyboard, and r is asCustom.

The work here is a one-to-one rename. Every argument and the call order stay as they are. The tips popup keeps focus-requesting and destroy-on-dismiss on, with no shadow. The complaint popup keeps drag, shadow and soft-input options off but still moves up to the keyboard. I won't merge these into a shared helper, because this change is only about renaming. Any remaining uses of the short names elsewhere probably still need a look. A quick manual check should confirm both popups show, anchor and react to the keyboard the same way.